Code that reads bundled files reaches the storage under several different method names for the same lookup: open, loadAsset, getUrl and others. That makes it hard to tell they all do the same thing. Resource reads should go through one consistently named call. Separately, the text wrapper should return a typed list of strings.

FontRenderer loads font.png and font_x2.png through GameApp.instance.storage.open. Other UI classes use loadAsset, Tile uses getUrl, and SaveManager and WeaponInfo use open. In ResourceSource these names appear to be thin final forwards to the abstract openStream, so the behaviour is the same and only the spelling differs. I'll call openStream directly everywhere, because it is the method backends actually implement. Adding yet another alias, or picking one of the aliases as the standard, would keep the indirection. Behaviour stays the same, including the null-or-exception paths that the existing catch blocks handle. Whether the aliases can be deleted depends on the remaining callers, which still need a look.

While I'm in this file, wrapText returns a raw ArrayList built from ArrayList<Object>. I'll make both ArrayList<String> so callers get strings without casts, and I'll check that its callers still compile. A test should check that the fonts still load and that wrapText splits on newlines the same way as before.